The install-permission request code in SystemUtil is misspelled with a tripled L, OPEN_INSTALLL_PERMISSION. The activity result handler doesn't use the name at all and matches the bare number 1000000001. The related code has the same problem: misspelled recording method names, a vague boolean field `b`, and other raw request codes. The names should be fixed and the codes referenced by name so readers can follow the flow.

Today InstallLeave8RequestPermission opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult, using OPEN_INSTALLL_PERMISSION (1000000001) as the request code. UnityPlayerActivity's onActivityResult matches the literal 1000000001 and then calls InstallLeave7 whatever the result code. The link between those two places exists only in the number. I'm renaming the constant to OPEN_INSTALL_PERMISSION and keeping its value, and the activity's switch will name it. That is possible because it is public static final, so it still works as a case label. The comment that mentions it changes too.

The same cleanup covers the recording path. The misspelled "Recoderd" methods become startRecord, startRecordInner and stopRecord, with callers in UtilManager and the activity updated. onRequestPermissionsResult will use RecordTools.REQUEST_RECORD_AUDIO instead of 1000000, and WebViewData.b becomes overrideUrlLoading. Behaviour shouldn't change. The recording test should check the request code through the constant, so the literal can't drift from it.